The member close-friend page no longer compiles against the current shared helpers. It reads the logged-in user's id, converts dp values and marks the unlockable close-friend slot in forms that the session, dimension and bean code no longer provide. The injection code for the same fragment also fails to compile. The module needs to build again so the app and its Robolectric job tests can run, with the page behaving exactly as before.

The fragment does four things with outdated calls. It passes `UserSession.userId == targetId` to `RalrirelFriendAdapter` to mark the owner's own page. It builds `RalrirelGridItemDecoration` with `dpToPx(104)` and `dpToPx(8)`. It sets `unLockItem = true` on the extra unlock `RalrirelFriendBean` when `can_unlock` holds and the member is not young. It sets the header's `topMargin` through `dpToPx(15)`. The cause is probably that `UserSession` exposes the id through `getUserId()`, the dp helper is now an `Int` extension, and the bean's boolean is reached from Kotlin as `isUnLockItem`. I'll switch each call site to those forms. I won't add a top-level `dpToPx` or a `userId` property as shims, because that would leave two helpers for the same job.

The values have to stay identical: 104, 8 and 15 dp, the grid span of 3, and the same unlock condition. One thing still needs a look. If `getUserId()` returns a different type than `targetId`, the equality would quietly become false and the owner would lose owner mode, so I'll check its return type.

In the injection class, the `getVariable` calls don't infer their type parameters, so I'll give them explicitly as `<Any, MemberRalrirelFriendFragment>`.

A test should pin down that the owner flag reaches the adapter and that the unlock slot still appears when `can_unlock` is true.